The lazy list of day pages builds its per-item lookup from a class whose name, ItemLookup, says nothing about its job. That makes the screen code hard to read and maintain. The lookup should be named for what it does, with list behaviour unchanged.

In ScreenCallbacks the LazyColumn content takes the item count from items.size(). It passes null as the key, so items are keyed by position. It builds an ItemLookup from the items list and the integer 11, and hands that to $this$LazyColumn.items alongside a PageListContent wrapped in g0.e_2. What the 11 means is unclear to me. I keep it exactly as it is, since the renamed class has to take the same arguments. The lookup is tied to the day list, so I name it DayListKeys.

The rename has to be made in the class file itself and at every place that imports ItemLookup. This file only needs its import and the one construction site updated. I keep the local variable name itemLookup so this edit stays small. Nothing in size, keys or content changes, so a test should only confirm that the list still shows the same number of items in the same order.